The language-dependent sizing of the current-temperature label in the aircon control screen is cluttered. Every branch passes an integer literal through an explicit float cast before handing it to the label's text-size setter, even though the literal widens to float on its own. The casts add noise to a long chain of language checks and make it harder to read at a glance which size each language gets. The sizes should read as plain numbers. Each language should keep exactly the same label size as today, and languages not in the chain should keep the size from the layout.

Today the method compares `language` against a chain of string-returning helpers, such as `ViewMatcher$EmptyAirconStatusEnumerators$OnOffEnum.requestStopB()` and a run of `Pools$SimplePoolJacksonStdImpl` methods. For the first match it calls `currentTempLabel.setTextSize((float) N)`, where N is 9, 10 or 11. If nothing matches, the label keeps its layout size, as the comment says. The helper names don't say which language each one means, which is unclear, and I won't touch them. The only noise I'm after is the `(float)` cast on each integer literal.

The cast does nothing. A literal like 11 widens to float with no loss, so `setTextSize(11)` should pick the same float overload and pass the same value. The one thing I need to confirm is that `currentTempLabel`'s type doesn't also have an int-taking `setTextSize` overload, which would make a bare int bind differently. I expect it's a standard text view whose single-argument setter takes a float. The two-argument unit form isn't involved. I'm choosing to drop the casts instead of writing `11f` literals or pulling the sizes into named constants. Either of those would be a larger edit than a pure cleanup calls for, and the bare numbers match the rest of this cleanup.

The same tidy-up goes through other files in the same way. Examples are the redundant `toString()` on `getHostAddress()`, the `(TabHost)` casts on `getTabHost()`, the `(int)` casts in the sleep-timer arithmetic, the `(int)height` casts in the temperature-touch mapping, and the `(long) 500` delays. In the sleep-timer case, removing `(int)` from `(int) sleepValue / 2` is harmless only if `sleepValue` is already an int. That needs checking, because integer division would otherwise change meaning. The same goes for `height` in the touch mapping: the `(float)` cast on the numerator has to stay so the ratio is still computed in floating point.

The order and conditions of the language branches don't change, and neither do the log call after them or the fall-through to the layout size. A test should pin down that for each matched language the label's resulting text size equals 9, 10 or 11 as before, and that an unlisted language leaves the layout size untouched.